The eBirr mini statement screen opens from the eBirr service grid, but it only shows a titled toolbar and never lists the wallet's movements. A rider who has logged in with their PIN should see each account movement on that screen, newest first, with its amount and the running balance. If the provider has ended the session, the screen should show the provider's message ("Session expired, please log in again.") so the rider knows to log in again. Nothing should be listed in that case.

Right now EbirrStatementActivity sets its layout, sets up the toolbar and sets the mini statement title, and stops there. It never asks the provider for anything, so the screen stays empty. The balance flow already sends its request using the session that the PIN login stored. I want the statement to use the same path. That means building the request with EbirrActivity.serviceRequest and a timestamp and device id, posting it to "miniStatement" through ApiRequest2 under its own request code, and handling the answer in onResponse2.

I don't want a second parser for the reply. apiClient.parseWalletTransactions fills a list of WalletTransaction, and I want to reuse it. That list backs a small adapter on rcvStatement with one row per movement. If parsing fails, the provider has probably refused the session. In that case I read serviceInfo.responseAttributes.replyMessage and show it through ProgressHelper.showMessage, so the wording comes from the provider and I invent none. Other request codes and empty responses still go to super.onResponse2. The progress dialog has to be dismissed and reset before either outcome.

The test should register an eBirr user with a 500 balance, pay two top-ups of 100 and 50, log in with the PIN, and tap the statement tile. It should then check for two rows whose ETB texts read -ETB50.00, ETB350.00, -ETB100.00, ETB400.00 in that order. Next it ends the provider session, opens the screen again, and checks that the alert says "Session expired, please log in again." The row layout and the ordering probably need a look in the parsing and adapter code as well.